The service-loader shim for coroutines still builds its main dispatcher from the Android main-dispatcher factory under the old `dispatchers.android.main` package. The Android dispatcher factory is being consolidated under `kotlinx.coroutines.android`, so this loader should hand out that factory. Behaviour must stay the same: exactly one factory, and construction failures reported as `ServiceConfigurationError`. The two loader methods should also be tidied.

Right now `loadMainDispatcherFactory` constructs an `AndroidMainDispatcherFactory` from `dispatchers.android.main`. It wraps it in a one-element array, turns that into an iterator through `Arrays.asList`, and stores it in a local before returning. `loadCoroutineExceptionHandlers` works the same way with `AndroidExceptionPreHandler`. Both catch any `Throwable` during construction and rethrow it as `ServiceConfigurationError`, so callers see the same error type that real `ServiceLoader` iteration would throw. The factory class is moving to `kotlinx.coroutines.android.AndroidDispatcherFactory`, next to the exception pre-handler. This loader has to point there, or it will keep referencing a class that no longer belongs in the build.

I swap the import and the constructed type. While I'm here, I return directly from inside the `try` in both methods. The temporary locals only existed so the return could sit after the catch, and since the catch always throws, returning early changes nothing. I keep the array-backed list because its iterator rejects `remove()`, which matches the existing comment. Elsewhere, I still need to check that any other references to the old package, such as service registration files or shrinker rules, move with it; that probably happens outside this class.

A test should check three things: the iterator yields exactly one `AndroidDispatcherFactory` and then reports no next element, `remove()` throws, and the exception-handler iterator still yields a single `AndroidExceptionPreHandler`.